The auto-reload screen's abstract view model declares card, spinner-error and payment-fee LiveData types that don't match what the implementation produces. Card entries can be null, errors get reset to null, and the fee can be absent. The declarations should admit nulls so the implementation conforms and the view model compiles cleanly.

AbstractAutoReloadViewModel declares fullAvailableCardsList as LiveData<List<CreditCardData>>, and creditCardSpinnerError, amountSpinnerError and paymentFee as non-null LiveData<Int> and LiveData<String>. AutoReloadViewModelImpl has different backing fields. It keeps a list of CreditCardData?, and it starts both spinner errors as MutableLiveData<Int?>(null) so that "no error" is a null value. _paymentFee is MutableLiveData<String?>. The implementation is also moving from getter functions to overriding these as properties. Once it overrides a LiveData<Int> with a LiveData<Int?>, the types no longer line up. I widen the abstract types to be nullable rather than forcing non-null values into the implementation. The other option would be sentinel values like 0 or an empty string, and that would change how observers read "no error" and "no fee yet".

Consumers of these LiveData probably need a look. Observers or bindings that assume non-null values may now see nulls. Examples are spinner adapters reading card entries, error text lookups, and formattedDepositAmount, which still does paymentFee.value!!. A test should check that the spinner errors start as null, that setting and clearing an error goes back through null, and that a null card slot in fullAvailableCardsList is tolerated.